When a response's headers arrive but the body then fails to read, the caller's callback is never invoked. This happens in every request method of OkhttpUtils, for example when the connection drops mid-body or the read times out. Screens waiting on a result can hang with a spinner forever. Callers should always get either a success or a failure notification, and a broken body read should count as a failure.

Each request method in OkhttpUtils enqueues a call whose onResponse reads response.body().string() on the OkHttp worker thread. It then posts the string to the main thread through handler. The read happens whatever the HTTP status. But string() does blocking I/O and can throw IOException when the body is truncated or the read times out. onResponse declares throws IOException, so the exception just escapes to OkHttp. OkHttp does not turn that into an onFailure call for us, so neither success nor failure ever reaches the caller. The fix is to catch the IOException around the body read and call our own onFailure(call, e), then return.

I prefer this to wrapping the whole method or rethrowing, because it reuses the existing failure path. That path already does whatever main-thread posting it does, so I don't need to duplicate it. The try only covers the read, so exceptions inside the posted Runnable aren't swallowed or misrouted. The same pattern repeats in four places, and all four need the same edit. I'll note the behaviour in the existing comment in the first one.

A test should serve headers and then cut the connection mid-body, or stall past the read timeout. It should assert that the failure callback fires exactly once and success never fires.